The commission and bond balance screen breaks when the server returns a decimal commission_amount such as "12.50", because the amount is read as a whole number. Decimal balances should display normally. The withdraw button should be disabled and grey only when the balance is exactly zero, and enabled in blue otherwise.

Right now the response handler takes commission_amount from the data object as a string and shows it in tv_bond_balance. It then runs Integer.parseInt on it to choose the state of btn_tixian. Any value with a fractional part throws NumberFormatException inside the handler, so the button never gets set. Money amounts can arrive as strings like "365.00", so a whole-number parse is the wrong fit. I'll switch to Double.parseDouble and keep the exact-zero comparison. That way "0", "0.00" and "0.0" all disable the button and turn it grey, and any other number enables it in blue.

An exact == 0 check is fine here because the amount is parsed straight from text and not computed. I'll also drop the outdated "parsed as an integer" wording from the comment. An empty or non-numeric string would still throw, and that probably needs a separate look.

A test should load the screen with a decimal amount and check that the balance text is shown and the button is enabled. It should also check that "0.00" leaves the button disabled.